The scribble/crop view refers to AndroidX core through an unreadable single-letter path: it imports `androidx.core.g.u` and calls `u.e(...)` to request redraws during pinch-zoom, panning and path changes. Neither the package nor the method name says anything, and a normal AndroidX build has no such class. The view should use the ordinary public AndroidX API so readers can see what each call does and the code compiles against the standard library.

ScrawView2 calls `u.e(...)` in four places. It is called on `this` after the zoom gesture rescales the bounds, on `ScrawView2.this` after a path-count change is reported to `pathSizeListener`, on `previewImageView` after its image matrix is translated, and on `this` after every stroke matrix and bounds is offset during a pan. From the call sites, it probably queues an invalidate on the next animation frame. So the plain replacement is `ViewCompat.postInvalidateOnAnimation` from `androidx.core.view`. I will check that the single-argument `u.e` does the same thing before swapping it. I prefer this to a plain `invalidate()` because it keeps the frame-synchronised redraw the gesture code already relies on, and it keeps the behaviour the same. That matters inside the inner-class callback too, where the target is still `ScrawView2.this`.

The same mapping applies elsewhere. DiscoverDragLayout's `m` interface becomes `NestedScrollingParent2`, with its `a`/`b` overrides renamed to the real callbacks, and `androidx.recyclerview.widget.h` becomes `LinearSmoothScroller`. Other files that use the short names probably need the same treatment, so I will search the project for any remaining `androidx.core.g` or single-letter AndroidX references. Nothing here changes the control flow. The gestureState checks and listener callbacks stay as they are. A test should check that a zoom gesture, a pan and a path-count change each lead to a redraw, with the preview image and the strokes still moving together.